The RoCare question list comes back typed as a flat response object. That type does not reflect how a topic actually arrives: it has a group, a description, an icon, a has-category flag, a cc list, pages and children. The repository should expose the list with its real per-topic shape so the ticket screens can render topics correctly. Ticket creation should also accept part maps in which some values may be missing.

At present getQuestions in RoCareRepository returns Observable<BaseResponse<List<QuestionResponse>>>. It just forwards RoCareApi.getQuestions. The API interface is being moved to the new rocare Question model, which carries group, desc, icon, hasCategory, cc, pages and children. So the repository's import and return type have to follow, or it won't compile. I keep it a plain pass-through rather than mapping QuestionResponse to Question inside the repository. The API already deserialises straight into the richer shape, and an extra mapping layer would only duplicate fields. Callers that read QuestionResponse fields probably need a look, since they will now receive Question.

createTicket currently takes HashMap<String, RequestBody>. Some ticket fields are optional, and building the map forces callers to invent empty bodies. So I widen it to HashMap<String, RequestBody?>. RoCareApi.createTicket's @PartMap parameter must accept nullable values for this to type-check, and that still needs checking. A test should pin down that getQuestions emits the API's list unchanged and that a params map with a null entry reaches the API.